On the screen where picked photos are arranged before a slideshow video is made, the order is unreliable. When the screen opens, the photos can show up in a different order from the one they were picked in. Dragging them into a new order also does not stick. Tapping a photo can open a different one for editing. After an edit the grid can return to the old order, and the final video may follow the old order too. The screen should show the photos in the order picked, keep whatever order the user drags them into, and use that order for editing, after edits and for the frames of the video.

The screen loads the temp image folder with listFiles, which returns files in no set order. The picked photos are named basic1, basic2 and so on, so the grid can start out shuffled. I'll sort the array before the loop. A plain string compare puts basic10 before basic2, so I'll order by name length first and then by name. Names of equal length then sort lexically, which matches the numeric order for this naming scheme. The existing ".jpg" substring filter stays as it is.

The drag problem comes from where the order lives. The DynamicGridView adapter keeps its own list, and a drag reorders only that list. dataString stays in the original order. Yet onItemClick reads dataString.get(position), the edit result loop replaces paths inside dataString, and the background task that writes the numbered input frames reads dataString.get(i). After any drag, all three disagree with what the user sees.

The simplest fix is to treat the adapter as the only source of order. onItemClick will read gridViewAdpter.getItem(position). The save task will read gridViewAdpter.getItem(i), still looping over dataString.size(), which equals the adapter's count as long as both hold the same paths. In the edit result, before swapping link_old for link_new, I'll rebuild dataString from gridViewAdpter.getItems(). The replacement then runs on the dragged order, and whatever refreshes the grid afterwards probably keeps that order. Swapping dataString for a shared list would be the other option, but I can't be sure the adapter doesn't copy its input, so reading from the adapter is safer.

A test should drop photos of distinct colours under names that include basic10, check the grid order, drag items, tap one, edit it, and then check the colour of each numbered output frame against the dragged order.